The lucky colour panel on the horoscope screen cannot be filled straight from horoscope data. A horoscope gives its lucky colours as plain names such as "blue" or "apricot", but the panel only takes raw hex strings and label lists that each caller must build and keep in step. I want to hand the panel a list of colour names and have it show the right swatch with a localized label. An unfamiliar name should still appear, as an outline ring labelled with the name. Light swatches need dark labels so they stay readable.

Today the panel exposes `colors`, `labels` and `selectionMap` as public mutable fields, and `onDraw` walks them. When a parsed colour is 0 it draws a white stroked ring. Otherwise it draws a white filled ring with the parsed fill inside. Nothing in the panel knows what "green" means. Each caller would have to own a name-to-hex table, fetch the matching string resources, and remember which entries go in `selectionMap`. That is the part I want inside the view, so one horoscope's lucky-colour list can be shown with a single call.

I'm adding `setData(names)` and a companion table from lowercase name to a hex and string resource pair. The set covers apricot, black, blue, brown, green, grey, orange, pink, purple, red, sky, tea, white and yellow. Purple maps to `co_horoscope_color_purples`, because that is the resource name that exists. Keeping the table in the companion means one copy per process, and it sits next to the drawing code that depends on those hexes.

An unknown name gets "#00000000" as its colour and the raw name as its label. `Color.parseColor` of that string is 0, so it should land in the existing `color == 0` stroke branch and draw as an outline ring. I should confirm `onDraw` derives `color` from `colorHex` that way. For light fills (apricot, sky, tea, white, yellow) I put the hex into `selectionMap` as true. My reading is that the label pass uses that map to switch the text to black, but that still needs a look before I rely on it.

The method assigns fresh `ArrayList`s rather than clearing the old ones, clears `selectionMap`, and then calls `invalidate()`. Calling it again fully replaces the previous state, and an empty list empties the panel. Lookup lowercases the name, so "Blue" matches. It does not trim, so " blue" from a loose comma split would fall through to an outline ring. The caller splitting `luckyColors` should probably trim each part. Duplicate names are harmless, because `selectionMap` is keyed by hex.

Separately, the dp conversions go through `e0_2.h`, a helper whose name is unclear. I'm switching every use to `CollectionUtils.dpToPx`: the spacing, the stroke width, the text size, the two ring radii in `onDraw`, and the three companion text sizes. `LuckyMemberPanel` gets the same swap, so both panels share one helper. The dp values themselves stay as they were. The `commonui.R` import is needed for the new string references.

A test should check four things. `setData(listOf("Blue", "mauve"))` yields colours "#1E88E5" and "#00000000", with labels of the localized blue string and "mauve", and an empty `selectionMap`. `setData(listOf("yellow", "black"))` marks only "#FDD835" in the map. A second call leaves nothing from the first. Each named entry resolves to an existing string resource. A rendering check could confirm that an unknown name draws a stroked ring rather than a filled one.